Links to the support, add and download pages on the app's current web domain don't open the matching screens. The deep-link handler only recognizes these pages on the old domain. Such links should open the report-problem screen, the import screen and the main screen, each then closing the handler.

Right now `ParseDeepLinkActivity` picks a branch by plain substring checks on the incoming url, and each check includes the old domain. Support and download use `contains`; add uses `endsWith`. Links on the current domain fail all three checks and fall through to whatever handling follows. The fix is to swap the domain in those three checks. Each branch keeps the same matching method and the same intent. Old-domain links will then no longer match these branches.

I could parse the Uri and compare host and path instead. That would change how query strings and trailing slashes behave, though. For example, add only matches when the url ends at that path. Keeping the string checks keeps the change small. Support still parses query params to fill the template, and with none it opens the plain report screen. The manifest intent filters probably also need the new host, so that still needs a look.

The test should launch the handler with each of the three links. It should assert the started activity's class (`ReportProblemActivity`, `ImportActivity`, `MainActivity`) and that the handler is finishing.